In the UI test helper, the check for overlapping texts only looks inside an XPopup. Pickers and other views laid over the window's content get checked against the whole screen, so text hidden under them is reported as overlapping. Checks should cover only the visible top layer.

Before tapping a target, the helper confirms that a tap at its centre reaches it. It then runs overlappingTexts on a "layer". Today that layer is the nearest ancestor that is a com.lxj.xpopup.core.BasePopupView, falling back to rootView. A picker added as another child of the window's content is not an XPopup. For a target inside such a picker, the whole root is scanned. Texts underneath, which the picker covers, then count as overlapping the picker's own texts and the test fails for no real reason.

I'll widen the ancestor search. A view also counts as a layer if its parent is rootView and it is not the first child, meaning indexOfChild is greater than 0. That child sits above the base content. This assumes rootView is a ViewGroup. Probably true where this runs, but worth a look. A test should tap inside such an overlay while text lies beneath it and pass. Real overlap inside the overlay should still fail.